The human-readable duration formatting rounds minutes half-up on the leftover seconds, but the rounded value is never carried into the hour. A gap of 59 minutes and 30 seconds or more is shown as "60 mins", and in the hours-and-minutes style something like 1 hour 59 minutes 45 seconds shows as "1 hr 60 mins". That looks wrong to anyone reading it. Durations that round up to a full hour should read as one hour, or as the next whole hour, in every formatting path. Values under the rounding threshold should read exactly as they do now.

In each formatting path, `minutes` comes from `timeDiff % 60`, so it is at most 59. It only reaches 60 through the `(seconds >= 30) ? (minutes+1) : minutes` rounding, which runs after hours have already been split off. Nothing handles that overflow. The third method's comment says so outright: 59 min 45 s shows as "60 mins". So I only need to act on minutes equal to 60 after rounding.

The methods need different treatment. In the `TimeParts`-based method and the `MIN`/`MINS` method, the minutes branch looks like the fallback for when no larger unit is shown, though I should confirm how hours are handled just above it. There I can render a rounded 60 as the value 1 with the hour label: `TimeParts.HOUR.getValue(mode)` when a singular is wanted, the hour plural form otherwise (matching how that path already always uses plurals), and `HR` in the constant-based method. The third method prints hours and minutes together, so relabelling would still leave "1 hr 1 hr". There I carry the rounding into `timeDiff` before minutes and hours are derived: if `timeDiff % 60 == 59` and `seconds >= 30`, add one minute. Minutes then become 0 and are skipped by the `minutes > 0` check, so the later rounding never produces 60. Hours go up by one, and the carry also flows into days when hours hit 24. I'll drop the comment describing the old behaviour and add one for the carry.

Tests should cover these cases:
- 59 min 29 s still shows "59 mins".
- 59 min 30 s shows "1 hr" in the first two styles.
- 1 h 59 min 45 s shows "2 hrs" with no minutes part in the third.
- 23 h 59 min 30 s rolls over into a day.
- 0 min 45 s and 1 min 30 s keep their current rounding.